The registration screens keep their Handler fields under numbered names (handler20, handler22, handler23). These say nothing about which results they receive, so the message flow is hard to follow. Give each handler a name that describes what it carries. Runtime behaviour must not change.

RegistrationGetCardInfoRunnable calls the GetCardInfo web service and passes the result string to ResponseParser.parsePatients along with activity.handler22. Any exception goes to sendHandlerMessage, which sends code 1 with no payload. The name handler22 does not say that this handler receives the patient list for RegistrationSelectPatientActivity. handler23 in RegistrationSureOrderActivity and handler20 in the activity that FetchPendingOrdersTask reports to are just as opaque. I am renaming them to patientHandler, orderHandler and recordHandler. This is a pure rename: no message codes, payloads or the null guard in sendHandlerMessage change.

In this runnable I update both the parsePatients argument and the comment that names the handler. Because these are package-visible fields, every reference has to change at the same time, or the build breaks. That covers the declaring activities, their comments, and the runnables and tasks that post to them. Other files that touch these fields need a search as well. A test needs to check that the patient list and the error code 1 still arrive at the select-patient activity, and that order and record results still reach orderHandler and recordHandler.